Several composable screens, including the breach page layout, set up their layout nodes by calling the node updater through two entry points whose names are unclear (`Updater.a` and `Updater.c`). Other screens do the same job through differently named calls (`Updater.constructor` and `Updater.set`). Because the same step goes through inconsistent calls, the code is hard to read and hard to keep in step with the runtime. The goal is for every screen to reach the updater through one shared, clearly named path. What gets rendered and how nodes update on recomposition must not change.

In the breach page content, each layout node follows the same steps: column, row, box, and the optional user-icon row. After `startRestartGroup.useNode()` (or the insert branch), it gets a `Composer` from `Updater.a(startRestartGroup)`. It then calls `Updater.c` three times to push the measure policy, the resolved composition locals and the materialized modifier into the node. The setters come from `nodes.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The composite key hash is handled inline: it is written only when `getInserting()` is true or the remembered value differs from the current hash.

The root problem is naming and consistency. `a` and `c` tell a reader nothing. The notification view performs the identical sequence through `Updater.constructor` and `Updater.set`, so the same runtime operation is reached by two spellings across the codebase. If the updater's surface changes, every call site has to be found and fixed under whichever spelling it happens to use.

One obvious fix is to rename each call site to `Updater.constructor` and `Updater.set`, since some files already use those names. I'd rather route every site through a single small bridge, with one function that wraps the constructor and one that wraps set. That way there is exactly one place that knows how the runtime's updater is reached. The breach page, notification view, podcast player, topics carousel and the other files all converge on the same two calls, whatever spelling each used before. It also lets me sweep through the files mechanically, only adding an import and swapping the updater calls, without touching the surrounding logic.

I'm deliberately leaving the composite key hash block alone. It goes directly through `updater.getInserting()`, `rememberedValue()`, `updateRememberedValue()` and `apply()`, and the comments explaining why the write is conditional stay put. Wrapping that block too would be a larger change with more room for a subtle difference in when the hash is reapplied. The conditional icon row in this file sits inside a replace group and has its own updater (`updater4`). It needs the same treatment as the other three nodes, or the file ends up half-migrated. The order of the set calls must also stay exactly as it is: measure policy, then locals, then the key-hash check, then the modifier.

The bridge functions have to be exact pass-throughs. The constructor wrapper must return the same `Composer` it is given, because the code keeps calling `getInserting` and `rememberedValue` on that object. The set wrapper must forward value and setter unchanged, so it behaves exactly as `Updater.c` does today. I still need to confirm that `Updater.c` really is the setter-style call with the same semantics as `Updater.set`, and not something with different skip behaviour, before I collapse both spellings onto one function. Each touched file needs the bridge import, and the bridge class itself must exist with matching parameter types. In the podcast player file, some of the surrounding imports and calls are also moving to their standard names, and those sites should be checked while I'm there.

For testing, a composition test of the breach page should pin down that each layout node receives its measure policy, composition locals and modifier on first composition. The icon row should appear or not depending on `hideUserIcon`. A recomposition with unchanged inputs should not reapply the key hash, and the rendered tree before and after should match.